The FTP panel has several small faults. Timestamps use a 12-hour clock, so afternoon times look like morning ones and sort wrongly. Normalising the path "/" strips it to an empty string. Creating a new remote file goes through a temp-folder file named after the user's input, which can delete an unrelated local file with that name. When deleting or another background operation fails, the progress dialog stays open behind the error message. All four should behave correctly.

The static timestampFormat uses the pattern "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour field, so 14:05 and 02:05 print the same and the 17-digit run no longer sorts by time. The fix is HH, which keeps the same length. In the path handling, the loop keeps removing a trailing "/" while the path ends with one. That turns the root "/" into "", so I require the length to be greater than 1 before each strip. "/data/logs//" still becomes "/data/logs" and "/" stays "/". A test should pin down both cases and also a time after noon.

For the new-file action, the code builds a File from java.io.tmpdir plus the user-chosen name and deletes it if it exists. That removes whatever local file already had that name, and two uploads with the same name would share a path. File.createTempFile gives each call a unique file instead. Because the local name no longer matches the chosen name, I still need to check that the upload and the read-back use name for the remote side and not file.getName(). createTempFile also throws IOException, so the enclosing method has to handle or declare it. In the two failure branches, the dialog is hidden only on success. I hide progressDialog or dialog before JOptionPane.showMessageDialog, so the error is not left with a stuck progress window behind it.